Several request classes in sendRequest assign their Retrofit instance to a throwaway local, `retrofit2`, and use it once. The extra name adds clutter and reads like a second, different Retrofit is involved. Tidy this across the request classes without changing which Retrofit or base URL each request uses.

In PostStationList.sendRequest, a Retrofit comes from RetrofitManager.getRetrofit(ApiConfig.baseUrl), is stored in `retrofit2`, and is used once to create DrugService and enqueue addRequirement. The local serves no purpose. The sibling classes follow the same pattern: most build theirs with createRetrofit(ApiConfig.baseUrl), and ExpressAddressList just aliases the passed-in `retrofit`. I want to inline each one so the chain reads straight through, while keeping the source exactly as it is. PostStationList still uses RetrofitManager and so does not get the local null-serializing converter that createRetrofit applies. Its comment describing that stays true, so I leave the source alone rather than making it match the others.

This is a pure refactor. The same headers, request object and callbacks are used, and no behaviour should change. The other request classes need the same edit. Existing request tests, if there are any, should still pass. A focused check would confirm that PostStationList still calls against ApiConfig.baseUrl through RetrofitManager, and that the createRetrofit-based classes still send nulls.